The embedded assessment view no longer builds against the current assessment APIs. Several collaborators it uses now expose different names: the player-callback methods, the card refresh call, the browser activity's intent factory, the assessment-settings flag, and the attempt request's previous-attempt flag. The FIB/FR data and equation values it reads are now typed as nullable. The view needs to compile again and behave as it did before: the same feedback checks, submit-lock reset, span toggling, card refresh and interactive-media launch. Without that, embedded assessments cannot ship.

Today this view overrides player callbacks named onStart2, onEquationEdited and onLayoutChanged. To refresh the visible card it calls updateCardViews on AssessmentCardLayout. It opens interactive media with CiteAssessmentBrowserActivity.newIntent, calls AssessmentSettings.setAssessmentType(true), and sets previousAttemptsActivity on the attempt request. The collaborating types now use other names. The card layout's refresh routine is updateAllViews, which is being made non-private so the view can call it. The Kotlin-style boolean property is isPreviousAttemptsActivity, and assessmentType is a plain property. The callbacks are onStart, onSideRequested and onContentReady, and the intent factory is createIntent. None of the behaviour behind these calls should move. I want the overrides to keep their bodies exactly: clearing isSubmitting before the server error dialog, the cardPosition guards, and re-applying the toggle for the last edited span.

The other half of the breakage is nullability. On FibFrData, interactiveIds, quizFeedBackMapper and quizFeedBackHashMap are now nullable mutable properties. Because they are vars on another class, the compiler will not smart-cast them after the existing null checks. In the early-return scan and in the is-answered lookup I assert non-null right after the explicit null test. That keeps the existing guard as the real protection. Restructuring with local vals or let blocks would also work, but it would reshape logic I would rather leave alone in a mechanical update. The same holds for equation when it is handed to ItemCardViewHolder.setImage, which takes a non-null value. I assert it there, alongside the existing assertion on clickableSpanEventDetails. The MediaViewHolder branch keeps passing the values through as before.

For edge cases, the double-bang on the FibFrData fields cannot fire in practice. It sits directly behind a null comparison on the main thread, with nothing in between that reassigns the field. The equation assertion is different: the ItemCardViewHolder branch checks only that eqLabel is non-null, not equation. If a caller ever reaches it with a null equation, it now throws where it previously did not. I should check that the callers always supply an equation alongside a label for item cards. The loop header that iterates interactiveIds also still needs a look, since it reads the same nullable property. A missing entry in quizFeedBackHashMap must still count as not answered. The safe-call with a false fallback keeps that.

The view's AssessmentSettings assignment stays inside setDisplayItems. It must still run before the try-similar check, so that ordering is unchanged. The platform type still defaults to ProgramKind.GLP when none was bound.

Other files move with this. AssessmentCardLayout has to expose updateAllViews. AssessmentItemsAdapter adopts the renamed ProblemStatementViewHolder and card setters and reads tdxState from DisplayItems, which gains that field. AssessmentFeedbackHelper needs matching assertions on ids and content lists now that those are nullable. It also copies matching choice indexes into a new ArrayList rather than aliasing the response list. The code-input request's userResponse becomes a list of strings. Any other implementers of the renamed listener interfaces will need the same override renames, which I still have to track down.

Testing should pin down the preserved behaviour rather than the renames. The onStart override must reset isSubmitting so a second submit is allowed. The answered check must return false when the map lacks the span's question id, and true when the feedback is marked answered. The FIB/FR scan must return false once any interactive id has feedback that is correct, or has any feedback while the data is answered. The content-ready callback must be a no-op when cardPosition is negative. A launch test for interactive media should confirm that the browser activity still opens with the source URL.